The push plug-ins are called PrimaryExtension and SecondaryExtension. Those names say nothing about what they do: one is the FCM plug-in for devices with Google Play services, the other the HMS Push Kit plug-in. Rename them after the platform each serves, so app code and tests that pass them to initialize read clearly. Behaviour must not change.

Today the client test initializes GarvidorClient with Collections.singletonList(PrimaryExtension.INSTANCE). The app builds its raw extension list with PrimaryExtension and then SecondaryExtension. Both classes implement MobileService, and their doc comments show they are the FCM and HMS plug-ins. The names "Primary" and "Secondary" only hint at the order in the list, not at what each class is. Because both are final singletons with private constructors, I can rename them safely to GmsMobileService and HmsMobileService. Each keeps its INSTANCE field and stays in its primaryextension or secondaryextension package, so the imports change only in the class name.

Every place that uses them has to follow. That means the App list, which must keep its GMS-then-HMS order, the log lines in each initialize, and this test's import and initialize call. Other references, such as manifests, docs and ProGuard rules, probably exist and still need a search. The test should still pin down that initialize with the GMS plug-in reports true.